The smiley/emoji picker fragment still relies on in-project helper classes under the `unnamed` package. One helper wraps a JSON object and one loads a GIF from a file path. The rest of the codebase is moving to the real libraries: Gson's JSON tree types and the GIF drawable from the droidsonroids gif library. Until this fragment follows, it keeps those helpers alive and mixes two sets of JSON types. The fragment should behave exactly as before: click handling for type-2 items, thumbnail loading from extData, and GIF previews with the grey fallback. It should simply depend on the standard library types.

Today QDSmileFragment parses extData into a JsonObjectWrapper in two places. One is the item click handler for type-2 entries, which pulls "url" and "text" and passes them to SmileListenerHolder.smileListener.onSmileClick. The other is the thumbnail binding, which loads the "url" through ImageLoader2 when the path is empty and extData is present. The preview code builds a GifFileDrawable from a file path and falls back to a light grey box on IOException. All of these only use get(...).getAsString() and a path-taking constructor that can throw IOException, so Gson's JsonObject and pl.droidsonroids.gif.GifDrawable cover them directly. GifImageView already comes from that same gif library.

The other changed files make the same move. ChatItemViews and QDWorkFragment switch to com.google.gson.JsonObject and JsonArray, and QDSearchInboxActivity switches to JsonObject and EventBus, so this fragment should match them. I am changing only the imports and the declared or parsed types. I am not introducing a new parsing helper, because the call sites are simple and QDGson.getGson().fromJson(..., JsonObject.class) is already the pattern used elsewhere. ImageLoader2, MultiClickListener, SmileListenerHolder and EmojiHelper stay as they are.

Edge cases keep their current behaviour. A missing "url" or "text" key still makes get() return null and throw, as it does now, and I will not change that here. The IOException catch still fits, since the GifDrawable constructor declares it. Whether any code still uses the old wrapper or file-drawable classes needs a look before they can be deleted. A test should pin down two things. A type-2 item whose extData holds url and text must pass those exact strings to onSmileClick with mode 2. An unreadable GIF path must still show the grey fallback.